On the "Mine" page, the entries for device favourites, fault favourites, devices with early warnings and feedback do not reliably reach working screens. The fault-favourites and feedback screens are still missing. Each entry should open its real screen, and the warning entry should still carry its optional keyword. Users need these flows, and the navigation should fail when the app is built rather than when someone taps the entry.

In UiSkipUtil, gotoDevicesCollection, gotoFaultCollection, gotoDevicesWarning and gotoFeedback call the start overload that takes a string such as "mine.activity.FeedbackActivity". That overload probably turns the name into a class at runtime. So if a class is missing or renamed, the compiler says nothing and the failure only shows when the user taps. The fault-favourites and feedback screens are being written now, as FaultCollectActivity (fault and alarm tabs) and FeedbackActivity (text plus up to three photos). That makes it a good time to stop routing by name.

I will import the four activity classes and pass new Intent(context, X.class) to the existing start(context, Intent, Bundle) overload, which the other helpers already use. I could keep the string form and only add the activities, but then a typo or a later move of a class would still break silently. Explicit classes turn that into a build error.

gotoDevicesWarning still forwards its bundle, so the optional keyword in DATA must arrive unchanged. The other three still pass null. DevicesCollectionActivity and DevicesWarningHomeActivity must exist in the mine.activity package for this to compile, and all four still need a look to confirm they are declared in the manifest. A test should check that each helper starts exactly the named activity and that the warning bundle reaches DevicesWarningHomeActivity.